In the mall address list, "set as default" and "delete" do each other's job. Tapping "set default" on an address calls the server action for the other operation, and tapping delete calls the default action. A user who adds a new address, makes it the default and removes the old one can end up with the wrong address gone or the wrong default. Each control should do what it says. I also want tests that cover these address steps and the stored-value card refusing an order larger than its balance.

In MyAddressActivity, setDefaultAddress sends action "4035" with the address_id and type "0", and it passes 4035 as the request code to getData. The delete request just above it sends action "4034" with 4034 as the request code. The test I want needs the server to treat 4034 as set-default and 4035 as delete, so these two calls are crossed. The fix is to swap both the action string and the getData code in each method. The alternative would be to swap which UI handler calls which method, but then the method names would keep lying, so I fix it at the request level.

Because getData's request code changes along with the action, whatever branches on 4034 and 4035 when a response comes back now receives the other operation's reply. I still need to check that handler and make sure the refresh, toasts and list removal follow the right operation.

The new MallTest case does the whole flow. It adds "小宝" by picking the first row at each of three region levels and sets row 1 as default. It then finds the old "小惠" row by name rather than assuming its position, since the order may change after the default changes. It deletes that row through the confirm dialog. It checks that the list has one item and that the stored user has exactly one type "0" address, contact "小宝" with a_default "1". A second case pays above balance with the card and expects the toast "储值卡余额不足", to stay on HKBPayActivity, and money still "100.00".